The contact share applications screen is out of step with the reworked report list. The shared row adapter no longer offers the entry points this screen uses. Share-all still filters on the old approved/ignored flags and sends the old item ids. Ignore-all does not say which applications to ignore. The screen should show the applicants' report rows and route row clicks (expand, share, call) back to itself, as the report fragment does. Share-all should pick rows by the sponsor revoke and share-name flags and send customer ids. Ignore should send the application ids of the applicants now loaded.

Today the observer on `viewModel.contactShareApplications` assigns the emitted list to both `dataList` and `contactList` and passes it to `adapter.setReportList`. The share-all handler keeps rows whose `contactShareInfo.isApproved` and `isIgnored` are false, then maps them to `id`. Along the way it calls `ReportFeature.values()` and `ViewUtils.applyAllDialogTracker()`, neither of which does anything the handler needs. The ignore dialog's positive action calls `ignoreContactShareApplication()` with no arguments. Row clicks go through `adapter.onItemClick`, which calls `shareContact(false, shareVisibility, listOf(id), false)`. `ReportItemAdapter` has moved to a public `items` list and a `listener` typed as `SwitchHandler`, with an id that identifies the owner. Its rows bind `mViewModel` and use codes 0–3 for expand, share and call. That breaks this screen's wiring.

I'll take the rows from `viewModel.getShareApplicationData()` when the list emits, rather than using the emitted list directly. That way `dataList` holds report line items that carry `contactShareInfo` and `customerId`. I'll attach the adapter to `binding.rvCmList`, refill `adapter.items` and call `notifyDataSetChanged`. The adapter keys listeners by position, so a full refresh keeps positions and contents consistent. For clicks, I'll set `adapter.listener = SwitchHandler(0, this)`. This follows the adapter's listener-with-owner-id design and avoids a screen-specific lambda, so expand, share and call all come back through the same path. Share-all will filter on `sponsorRevoke == false` and `sponsorShareName == false` and map to `customerId`, the same predicate `PcReportFragment` uses, so the two screens agree on what is shareable. I'll drop the two no-op calls.

Ignore will read `contactShareApplications.value` and pass each application's `applicationId`. If the value is null, nothing is sent and the dialog just closes. I'll wrap the positive action in `kj.a_2` the way the fragment's cancel dialog does; what that wrapper does beyond holding the lambda is unclear to me, so I'll copy the fragment's usage. Share-all with no matching rows still opens the dialog. The comment above it still talks about approved and ignored, so I'll check whether it needs rewording. Once the call goes, the `ViewUtils` import is probably unused.

Tests should check three things. Share-all collects exactly the `customerId`s of rows where both sponsor flags are false. Ignore sends the loaded `applicationId`s. After an emission, `adapter.items` equals `getShareApplicationData()`. Tapping share or call on a row should reach this activity through the handler with owner id 0.